The download list adapter cannot be read or maintained in its current form. Its download tasks, coroutine scope, state and progress values, image loading, popup menu and Kotlin runtime helpers all go through short names whose meaning is unclear and which do not match the libraries the app depends on: the download library, Coil, DialogX and the Kotlin standard library. The adapter should be written against those libraries' real public APIs, with the same per-row behaviour as today, so that it builds cleanly and the next person can follow the download state handling.

Right now each row holds an item of type ir1 and is driven by a zz3 scope. bind reads the display name with item.t() and the icon path with item.q(). It loads the icon through wo0.c(...) with a g03.a builder. It gets a state flow from ir1.N and a progress flow from ir1.I, and collects both with lg2.V0(lg2.f1(...)). The state collector switches on the subclasses mi7.c, f, a, b, d and e to set the status text and the action button listener. The logic itself looks sound. The problem is that none of these names says what it is, and other places that take part in the same work already need the real types.

The mapping I use is this. The row item is zlc.season.downloadx.core.DownloadTask and the scope is LifecycleCoroutineScope. The name and the icon path come from getParam().getSaveName() and getParam().getExtra(). The icon loads with Coil.imageLoader(...).enqueue on an ImageRequest.Builder with data, target and build. The flows are item.state(200L) and item.progress(200L, true), joined with FlowKt.onEach and launchIn. The state branches become State.None, Waiting, Downloading, Failed, Stopped and Succeed. For the progress bar I use percent(), and the size text uses downloadSizeStr() and totalSizeStr(). The collectors become SuspendLambda subclasses that implement Function2 and return Unit.INSTANCE. ra3.p and ra3.o become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, rl6.n becomes ResultKt.throwOnFailure, and ac2.Y becomes FilesKt.getExtension.

The old state and progress calls passed the item, placeholder values and a defaults mask. So the 200L interval and the true flag are probably the library defaults, and I should confirm that against the download library. The same goes for the Succeed branch and the menu's delete entry: the old code called remove through a defaults mask, and I now pass true explicitly. That is probably the library's default, so it still deletes the file along with the task, but it needs a check. In openFile, the string test becomes StringsKt.endsWith with ignoreCase false. The APK adapter writes the same check the same way, which makes it likely correct, but I want to confirm the earlier helper really was a suffix test.

I could keep the short names and just add comments. I reject that, because it leaves the types incompatible with the real listener and callback interfaces that PopMenu expects. I keep every handler's existing call target as it is: onPauseClick, onCancelClick and onRetryClick call start(), and onResumeClick calls stop(). The aim here is to express current behaviour through the real APIs, not to change which state triggers which action. The gl7.a string calls stay exactly as they are.

Several things change alongside this. MenuItemClickListener has to take a DownloadTask and implement OnMenuItemClickListener<PopMenu> with onClick. The showMenu call chain becomes PopMenu.show(...).setOnMenuItemClickListener(...).setOnIconChangeCallBack(...), so MenuIconProvider probably has to implement OnIconChangeCallBack, and that still needs a look. Whoever builds the adapter must now pass a List<DownloadTask> and a LifecycleCoroutineScope. The APK and banner adapters get the same treatment so that the whole adapter package agrees on these types.

For tests, I would bind rows whose tasks emit each State and check the status text and the button behaviour: None, Failed and Stopped should start the task, Downloading should stop it, and Succeed should remove it and open the file on click. Another test should feed a Progress and check that the button receives percent() and the size label reads downloadSizeStr() + "/" + totalSizeStr(). A last one should confirm that the name label shows the save name and the icon request uses the extra value.